EmailFormViewModel's email-sending chain and its disposable registration use unclear single-letter method names (z, I, Y, L, U, b). These do not read as RxJava calls. The code should use the real RxJava operator and CompositeDisposable names, so the send flow is readable and builds against the library as it is.

Right now sendEmailRequest chains emailInteractor.sendEmail(request) through z, Observable.I, Y, L and U. Then disposables.b registers the result. The shape tells me what these stand for. There is a lambda mapping the response to an Observable of response.emailResponse, the two schedulers ioScheduler and mainScheduler, and a subscribe with success and error callbacks that returns a Disposable. So they are flatMap, Observable.just, subscribeOn, observeOn and subscribe, and b on the composite is add. Sibling view models such as TenantDetailViewModel, LoginViewModel and HistoryNoteItemViewModel get the same renaming, so I'm keeping it consistent.

I'm changing only names, not behaviour. The flatMap could arguably be a plain map. Swapping it would not change semantics, but it still doesn't belong in this cleanup, so I leave the chain's structure and callbacks as they are. A test should pin down that a successful send clears sendingMessage and shows "Message was successfully sent". It should run against trampoline schedulers and check that the disposable lands in disposables.